If a video download fails midway (a network drop, a read error, an exception), the half-written cache file stays on disk. Later lookups may treat it as a complete cached video. A failed download should leave no file behind, so only fully downloaded videos are ever cached.

The download task opens an HttpURLConnection. It calls file.createNewFile() and then resolveFileSize(file, conn), which probably streams the response body into the file. An exception while writing is caught and logged. The finally block only disconnects the connection. The file created just before is never cleaned up, so a truncated cache file is left under the expected name.

I'll keep a local boolean that is set to true just before createNewFile() and cleared once resolveFileSize returns. The finally block deletes the file if the flag is still set. That covers every catch branch with one check, instead of a delete in each handler, and it leaves a good file alone. The flag starts false, so a failure before file creation, such as a bad URL or a failed connect, won't delete a file that already existed. One thing still needs a look: whether resolveFileSize can return normally with a short file. Tests should pin down that a stream failing mid-copy leaves no file, and that a successful download keeps the file.